The data screen lets the user switch between blood pressure, heart rate and the other measurement views, and each switch starts an asynchronous query. When the user switches quickly, an earlier query can come back after a later one and overwrite the screen. The result is the wrong graph, or an empty-data layout, under the tab the user has actually selected. Only the response for the currently selected view should update the screen. Responses for views the user has already left should be dropped.

Right now doSwitchData dispatches on the SWITCH_ constant to doQueryBp, doQueryHr or the WC query. Each one calls into GTDataManager with an OnCallback that, on errcode 1000, either draws the list or calls updateEmptyData. Nothing in those callbacks checks whether the user is still on that view. Responses arrive in whatever order the network returns them, so a slow BP reply can land after the user has moved to HR and repaint the shared graph container or llEmptyData with BP data.

I'll keep a field, mSelectedSwitch, and set it at the top of doSwitchData before dispatching. Each callback then returns early unless the selection still matches its own type. BP compares against SWITCH_BP and HR against SWITCH_HR. The WC query compares against wcType, which is probably the SWITCH_ value that was passed in for that WC variant; I should confirm that the values line up. I considered cancelling the in-flight request, but it's unclear whether GTDataManager supports cancellation, and a guard inside the callback is local and cheap.

There are some edge cases. An unknown dataType still updates mSelectedSwitch, so pending callbacks get ignored, which is acceptable. The field defaults to 0, so I should check that no SWITCH_ constant is 0 and matches before the first switch. Tapping the same tab twice lets both replies through. They are the same type, so the last one wins, which is mostly harmless; a sequence counter would be stricter if that ever matters. A test should select BP, then HR before BP responds, deliver the BP reply last, and assert that the HR content stays on screen.